Image I/O does not know about the CBF reader. Asking for format "cbf", for the suffix "cbf", or calling ImageIO.read on a CBF stream finds nothing, so users have to construct the reader themselves. CBF files should be decodable through the standard Image I/O lookup, and non-CBF input should still be left alone.

Today the test helper in TestCbfFile builds its reader with new CbfImageReader(null), which bypasses Image I/O entirely. The cause of the gap is that no service provider describes the reader to Image I/O. I am adding one that claims the names "cbf" and "CBF" and the suffix "cbf". Its canDecodeInput accepts only an ImageInputStream whose first bytes equal "###CBF: VERSION", and it resets the stream to where it was. A truncated header such as "###CBF: VERSIO" hits EOF and must return false rather than throw. It also has to be registered in the META-INF services file.

Once that exists, the helper should get its reader from ImageIO.getImageReadersByFormatName("cbf") instead of constructing it. That way every test using the helper also exercises the registration, and the reader carries its provider instead of null. I am updating the helper's comments to say this.

A reader test should pin down several things. The format-name lookup and the suffix lookup must each return a CbfImageReader. ImageIO.read on an in-memory byte-offset file must decode the expected pixels. A short "###CBF: VERSIO" stream and a stream starting "data_image_1" must both yield null. I am also adding an example that lists the CBF files in a folder and reads them through this lookup.